Tests that simulate a restarted app each build the activity through Robolectric by hand and then call settle, naming the activity class themselves. That scattered boilerplate is easy to get wrong. Restarting the app should be a single step of the test driver's scripted run language, like click or type.

Right now StartSessionTest simulates a second launch by assigning Drive.activity from Robolectric.buildActivity(StartActivity::class.java).setup().get() and then calling Drive.settle(). HomeLoadTest does the same with MainActivity. Each test picks its own entry activity and repeats the settle call. That duplicates the driver's job, and StartSessionTest has to pull in the Robolectric import only for this. The cleaner option is a "restart" command handled inside Drive.run, next to click, type and, probably, the new otp step. Tests then write Drive.run("restart", print = false) and stop caring how the activity is rebuilt.

The command probably has to start from StartActivity, so the splash runs and refreshes tokens, while keeping the stored session, as the old "store kept" comment says. It also has to settle afterwards. The StartSessionTest assertions pin this down: exactly one more "user/refresh" request reaches TestServer, and the activity ends up as MainActivity. HomeLoadTest checks that the coach text stays dismissed after the restart. The Robolectric import then goes away.